The travel request edit screen does not build against its layout binding. The screen reads views and its view model through the binding under names like btnAddAnother, submitRequest, rvCities, checkInDate, fromCity, remarks and llTravel, but the binding offers the same views only under its own names, such as submitButton or specialRequestField. The screen's code should work as written against the existing layout, with each name pointing at the field that actually holds that input, so the edit form can be built and used again.

The binding class currently exposes its views as fields named after the layout, such as dynamicFieldsView, cityItemsView, saveAndAddAnotherButton, submitButton and checkInDateField, and the view model only through getViewModel and setViewModel. The fragment refers to all of these by different names and also calls binding.llTravel.showInfo, so nothing it reads resolves. Renaming the layout ids would spread through the layout and probably any other code that uses these fields, so I'd rather add getters under the fragment's names and leave the existing fields untouched. setVm delegates to setViewModel, so whatever setViewModel does when the view model is set still happens.

The pairing has to follow what each field holds, not how similar the names look. The arrival date and time are the return fields, the accommodation city is locationCityField, the "from" category is the travel mode field, the "to" category is the accommodation field, and remarks are the special request field. The view model's note that type 2 categories go to one list and every other type to toCategories is what I'm relying on to put travel mode on the "from" side. There is no field I can point to for llTravel, so I return the root view. It is worth checking that showInfo behaves properly when it is called on the root.

The view model members are being made public and the fragment's base class is changing at the same time, so the whole screen needs to compile as one unit. A test should check that each getter returns the field I intend, especially the crosswise ones, and that the view model set through setVm is the one getViewModel returns.